The chat activity compares and builds messages with bare numeric content types (400, 401, 605, 611, 614, 2147483634) and posts the handler message as 1024. Readers have to guess what each number means, and the numbers can silently drift from the shared definitions the rest of the messaging code relies on. Please use the project's named message-type values and the handler's named what-code instead. Also clear up a few readability issues: a boolean that records whether the sender is a cached robot is misleadingly named isShowMsg, and some local variables named msg shadow the message parameter.

Right now this activity decides state and dispatches UI by comparing getContentType() against integer literals. Content type 400 is treated as a robot message and switches to KTALK_STATE_SERVICE_ROBOT. 605, 611 and 614 open the order list, store list and coupon dialogs. 401 is passed to AIChatMsgBuilder.buildKWChatAIMsg. 2147483634 is the type of the locally built, unsaved category-selection message. After caching robot info, the reload is triggered with mHandler.sendEmptyMessage(1024). Each number has a meaning elsewhere in the project, but none of that shows here. Only the comments hint at some of them.

The messaging module already has a constants holder, com.quarinex.kidim.msg.constants.MsgContentType. I'm fairly sure its SERVICE_ROBOT, AI_ROBOT, ORDER_ACTION, PULL_STORE_LIST, COUPON_LIST_PULL_ACTION_TYPE and SWITCH_TO_MAN_CATEGORY_SELECT entries carry exactly these values. ChatActivityHandler probably defines RELOAD_DATA as 1024. I still need to open both and confirm each value matches before swapping anything. A mismatch would change behavior quietly: a robot message would stop flipping state, or a dialog would stop opening. Using the shared constants is better than adding private ones to this class. It keeps one source of truth with the code that sends and renders these messages. Adding local constants would just recreate the drift I want to avoid.

The boolean in the fallback branch is another problem. It is set true when msg.fromUserID matches a RobotObj uid in mRotbotInfo, and it decides between robot and manual state. It has nothing to do with showing a message, so isShowMsg is misleading. Renaming it to fromRobot makes the check read correctly. The comment that mentions the old name has to change with it.

In three callbacks, a local String msg is declared only to pass response.getMsg() into KidException. Inlining the call removes the shadowing of the outer message name without changing what gets passed.

I need to be careful about edge cases. The two comparison paths are int equality, so as long as the constants are compile-time ints, nothing changes. If any of them is a long or a boxed type, equality or overload resolution could differ, so the declared types need a look. The SWITCH_TO_MAN_CATEGORY_SELECT value is near Integer.MAX_VALUE. Anything that filters on it, probably in the adapter, must use the same constant. The 100914 code in the end-robot-chat response is a server error code, not a content type, and I leave it as it is. The order of checks in the dispatcher and the fallback logic (packet id not empty and not containing "tmp", non-empty sender) stays untouched.

A test should pin down the mapping, not the refactor itself. A message with the robot content type should move the page to robot state. A sender whose uid matches a cached robot should give robot state, and any other qualifying sender should give manual state. Each of the three action types should open its own dialog. The category-selection message should still be posted with the expected type. A plain assertion that each constant equals its old literal would catch accidental edits to the shared definitions.